In MultiValidationFragment, the block that stages the currently selected address into the view model's map of verified addresses to be saved uses confusing local names with stray numeric suffixes, and one suggests "unverified" for a collection of verified ones. Rename them so the code reads correctly, with no change in behaviour.

The block checks that currentValidatedAddressIndex is below the size of indexesOfUnvalidatedAddresses. It then looks up the contact index at that position and writes contactsViewModel.currentAddress, asserted non-null with !!, into contactsViewModel.verifiedAddressesToBeSaved under that index. The locals are named validatedUnverifiedAddresses1, selectedContactIndex2 and currentAddress2. The first name even contradicts what the collection holds, and the numeric suffixes are unclear and carry no meaning. I rename the locals to match the view-model properties they alias: verifiedAddressesToBeSaved, selectedContactIndex and currentAddress.

I keep the local aliases rather than inlining the property accesses, so the assignment stays short and readable. The bounds check, the lookup, the !! assertion and the overwrite of any earlier staging for the same contact all stay as they are. Since the new names are local to this block, nothing else needs to change. Behaviour is identical, so existing tests should pass unchanged.